The AAC encoder misbehaves in two ways. First, once all input is consumed it can queue the end-of-stream input buffer more than once while it waits for the codec to finish. Second, when it is handed an output stream that is not a file stream, it returns failure without releasing the source, stream, codec and muxer. Each run should signal end of input exactly once, and a rejected run should leave nothing open.

The encoding loop works in rounds. Each round fills input buffers from chunkSource and then drains ready output, and the rounds repeat until the codec reports end-of-stream. The check that queues the end-of-stream buffer (flag 4) looks only at next == null, chunkSource.isFinished() and inputIndex != -1. inputIndex is reset to -1 after queueing, but the next round's fill step can probably obtain a fresh input index. The condition then holds again and a second end-of-stream buffer gets queued while the codec is still draining. The codec does not expect that. The simplest fix is a local inputEnded flag, declared alongside endOfStream, set when the end-of-stream buffer is queued and tested in that condition. I prefer this to changing how inputIndex is handled, because the fill loop still relies on inputIndex.

The early return for a non-FileOutputStream currently leaks the source, the stream, the codec and the muxer. I'll call releaseResources(source, stream, this.codec, this.muxer) before returning false. I still need to confirm that releaseResources tolerates a null codec or muxer at that point. A test should check that end-of-stream is queued exactly once per encode and that the rejected-stream path releases the source and the stream.